The futures market helper can lose state updates. Market loading, favorites loading, release-flag changes and websocket market-state pushes all write the shared state flow. These writes can run from different coroutines, so one update can overwrite another. For example, a websocket push can wipe out a favorites list that was just loaded. Separately, when a market's trend series is empty, a price push crashes while refreshing the trend list. State changes should never drop each other. A push for a market with no trend points yet should simply add the latest price instead of failing.

Every place that writes state in this helper uses the same pattern: assign `stateFlow.value` a `copy` of `stateFlow.value`. That is a read followed by a separate write. The action handler for LoadMarketList, LoadUserFavoritesMarketList and ChangeIsRelease and the websocket event handler can run at the same time. If two of them read the same snapshot, the later write wins and silently drops the other's field. This includes the copy made after the suspending `repository.getUserPreference()` call. The `update` extension on MutableStateFlow does the read-modify-write as a compare-and-set loop and retries when the value changed underneath. So I am switching each of these sites to `stateFlow.update { it.copy(...) }`. Other options would be a Mutex or moving all writes onto one dispatcher. Both are heavier, and the second needs an audit of every caller. `update` keeps each call site's shape and is enough, since each write is a single copy of the current value.

In the market-state push handler, the index lookup reads `stateFlow.value.quoteTrendList` again, while `data` was taken from the same property a moment earlier. After the state update those probably refer to the same list object, because `copy` keeps the reference. Even so, reading it twice invites a mismatch if another update swaps the list in between. I will look up the index on `data`, the list I then remove from and re-insert into. That way the remove and the re-insert use the same list.

The crash comes from `dataList.removeAt(size - 1)`. When the series is empty, that calls `removeAt(-1)` and throws. Guarding it with `isNotEmpty()` means an empty series just gets the latest price appended. A non-empty series still drops its last point and appends the new one, so its length stays the same. I am keeping the existing behaviour that empty pushes are ignored and that a push replaces the whole market-state map with no merge.

Tests should cover three things. First, a favorites update running at the same time as a market-state push keeps both fields. Second, a push for a market whose trend `dataList` is empty ends with exactly one point. Third, a push for a non-empty series keeps its length, with the last element set to the pushed `last`.